Our test classes carry two copies of the "sign in and open the home screen" helper, plus a drawer-opening helper that lives only in HomeTest. SearchTest calls HomeTest's static versions. The two home helpers have drifted: one gives the window focus, which home's search list needs, and the other waits for the loading spinner dialog to close. We want a single shared version in the common test base that does both, and no test class depending on another.

Today SearchTest calls HomeTest.home and HomeTest.openDrawerItem. HomeTest.home builds Dashboard with Robolectric, sets setup().windowFocusChanged(true) so the search dropdown can show, and waits for llMainLayout to be visible. AppTestBase already has a protected home with the same name, but it goes through launch and also waits until ShadowDialog.getLatestDialog() is no longer showing. So which one a test gets depends on how it names the call, and neither does both. openDrawerItem finds the NavigationView, calls onNavigationItemSelected with the menu item, and idles the main looper for 300 ms.

I'll make AppTestBase.home build the activity with window focus, keep its dialog wait, and note the focus reason in its comment. Then I'll delete HomeTest's home and openDrawerItem, along with their imports that are no longer used (Looper, Robolectric, Duration). SearchTest's searchOpensLedgerDetailAndItsEditPages and drawerAddPagesAddAGroupAndALedgerThatSearchFinds then use the inherited home. Drawer opening should go through the base class's drawer helper, which HomeTest's users test also calls. Its timing still needs a look so that the web page URL is set by the time webPageUrl reads it. A behaviour change to watch: every caller of home now also waits for the spinner dialog and gets focus. The search test should still see exactly 2 adapter entries for "mehta", and the group and ledger pages should still load at their User_Id=1 URLs.